AppUtils carries its own copies of logic that already lives elsewhere in the project. checkTimeWindow reads the stored load time straight out of the SharedPreferences file that SpUtils manages, which hard-codes that file's name here. The package-name and version lookups reimplement what the shared adcommon Utils helper already provides. If SpUtils changes how or where it stores values, or the common helper changes how it resolves package or version info, AppUtils quietly drifts out of step. AppUtils should go through those existing helpers so there is one source of truth, with callers seeing the same results.

Today checkTimeWindow returns false on a null context. Otherwise it opens the private "sysconfig" preferences, reads a long under the key with a default of 0, and reports whether fewer than minutes × 60,000 ms have passed since that value. The comment on SYS_CONFIG admits this is the file SpUtils keeps its values in, so AppUtils depends on SpUtils' storage details without going through SpUtils. getAppPackageName, getVersionName and getVersionCode use context.getPackageName and a private getOwnPackageInfo. That helper calls PackageManager.getPackageInfo and turns NameNotFoundException into an IllegalStateException.

I want checkTimeWindow to ask SpUtils for the value through SpUtils.getLong2(key, 0L), keeping the 0 default so a missing time still counts as outside the window. I also keep the null-context early return, since the comment promises it and callers probably rely on it. SpUtils.getLong2 takes no context, so SpUtils presumably holds its own. I still need to confirm that getLong2 reads the same file and the same long type the writers use. The name alone doesn't make clear how it differs from any other getter. Once that is confirmed, SYS_CONFIG goes away.

For the package and version lookups I route through com.brinedor.adcommon.Utils and drop getOwnPackageInfo along with the PackageInfo import. PackageManager is still imported, probably because isPackageInstalled uses it. I need to check what Utils.getVersionName and Utils.getVersionCode do when the lookup fails. They may return a default instead of throwing IllegalStateException. That is a behaviour change for the push server caller. getVersionCode wraps Utils.getVersionCode in String.valueOf, so whatever numeric type that returns, the output is still the decimal string.

Tests should pin down a few things. After SpUtils stores the current time under a key, checkTimeWindow returns true within the window. It returns false for an unset key and for a null context. At exactly minutes × 60,000 ms elapsed it returns false, because the comparison is strict. getAppPackageName should match context.getPackageName, and getVersionCode should match the manifest's version code as a string.